The method in MZRequestManager that converts a MoYun ID to a proxy/CP ID has parameters named entity, entity1 through entity5, time1 and time2. Its Javadoc repeats those names. The URL builder it calls in MZProperties uses the same names. Callers can't tell which argument is the album ID, the video ID, the CP IDs, the time window, the request JSON or the CP code without reading the query-string mapping. This makes the nine-argument call easy to get wrong. The parameters should carry names that match their meaning, with no change in behavior.

Today convertMZIdToProxyId takes type, then String entity, entity1, entity2, entity3, long time1, time2, String entity4, entity5 and redirectUrl. When redirectUrl is empty, it passes these straight through, in order, to MZProperties.getConvertProxyIdUrl. That method maps them onto the query keys aid, vid, cpAid, cpVid, startTime, endTime, rsqJson and cp. The keys are the only place their meaning is written down. The local TypeReference is called type1, which sits awkwardly next to the int parameter type.

I'll rename the parameters in both methods after the query keys they feed: aid, vid, cpAid, cpVid, startTime, endTime, rsqJson, cp. I'll update the Javadoc @param tags to match and rename type1 to typeReference. I could wrap the arguments in a request object, but that would touch every caller. A pure rename changes no signature types or order, so existing call sites keep compiling and behave exactly as before.

The main risk is silently reordering arguments while renaming. I need to check that each name in the forwarding call lands in the same position it had. I also need to check that the key/value pairs in the url builder still pair aid with aid, vid with vid, and so on. The redirectUrl branch, the logging, the JSON parsing and the setDataUrl step stay untouched. The test to rely on would check that the generated URL for known inputs carries each value under the same query key as before. I'll still look at callers to confirm nobody relied on positional quirks.